The ensemble worker classes refer to base-class fields and the session accessor by names that no longer line up with the shared base and session API. The fields are the worker name, category, description, editable flag and error message, and the accessor is the session status call. This worker should use the same names as the other workers so that the whole set compiles and behaves consistently.

This worker sets workerName, workerCategory and workerDescription from the strings table in its constructor, and sets editable to true. In work(), it checks RefractionSession.status().isReady(). When there are no picks, or when an exception is caught, it records failure through workMessage. The sibling workers are moving to one vocabulary: title, category and description for the metadata fields, errorMessage for the failure text, and RefractionSession.getInstance() for the session. This class still uses the old names, so it will probably stop compiling once the base class is settled. The editable flag's counterpart appears to be configurable.

I will rename the references in place and keep the logic the same. The strings indices stay as they are, the early return when the session isn't ready stays, and workSucceeded = false stays next to the message on both failure paths. I won't add compatibility aliases in the base class, because the other workers are switching to the new names directly. The base class and RefractionSession still need a check to confirm that getInstance() returns the object exposing isReady(), and that configurable keeps the meaning editable had. A test should confirm two things: an empty picks list sets workSucceeded false with strings[12] as errorMessage, and the constructor fills title, category and description.